When a button's action sequence starts a video and then does something else, such as switching a multi-state overlay to another state, the sequence does not wait for the video. The start action should finish only once the video has played to its end. Only then should the following step run. Today that ordering is broken, so sequences that pair a video with a later step misbehave.

A start aimed at a video that is already playing in context should not stall the sequence either.

Right now, handling a StartOverlayAction cancels any current delegate, stores the new delegate in _currentExecutionDelegate and posts a play. The play path then treats whatever is in _currentExecutionDelegate as something a manual play supersedes and cancels it. So the start action's own delegate is cancelled the moment playback begins. Finishing has a second problem. With hideWhenFinishedPlaying set, the finished handler calls _playDelegate.reset() before completing the delegate. The reset path, which I believe is the method that cancels the current delegate and clears _hasPlayedSinceLastReset, would cancel it first. Finally, a start on a video that is already playing in context is silently dropped, and its delegate is never completed or cancelled.

My fix keeps the start action's delegate in a separate _pendingExecutionDelegate. When play begins, it cancels the old current delegate as before, then promotes the pending one to current. A manual play with nothing pending still supersedes normally. A new start cancels any earlier pending delegate, and the reset path cancels a pending delegate too. In the finished handler I complete the delegate before pausing or resetting. The already-playing-in-context case calls done() at once. For the test, I insert a start of video1 ahead of the changeState to s2 in the folio. After tapping btn1, I check that the video is playing while ms1 still shows state 0, then wait for state s2 once the one-second clip ends. The setup must skip opening the folio for this test, since the test edits the folio first.